The gaming repository no longer builds against the rest of the app. The shared API client, the task/future type and several data classes have moved to new packages and new names, but this class still uses the old client package, our own Task/Tasks types, the old endpoint method names and old property names such as `error`, `taskFulfillments` and `isAccepted`. Every gaming call depends on this class, including uploads, game sync, fulfillment history, metadata, files and leaving games. It needs to compile against the current client and models, and each call must behave exactly as it does today.

Right now GamingRepository imports ApiClient from app.client and uses Task and Tasks from app.future. It bridges calls with `await` and `map` from app.tasks, and uses GoogleMapHandle from app.media. Each public method calls an endpoint such as `uploadFulfillment`, `fetchFile`, `checkGameHashes`, `getFulfillmentHistory`/`getFulfillmentHistorySince`, `getGamingMetaData` or `fetchChallengeFile`. It awaits the result and hands it to a private mapper. The mappers look at `response.error` and `response.result.code` and turn the status code into a result or an exception.

The rest of the codebase has already moved on. ApiClient now lives in app.api, and the generated endpoints have new names: `updateChallengeFulfillment`, `getFromPath`, `getGamesSync`, `getFulfillmentSyncAll`, `getFulfillmentSync`, `getDiscoverGames` and `getGameLeaderboard`. Tasks are now the Play Services `com.google.android.gms.tasks.Task`, and it exposes `exception`, not `error`. The bridge helper in app.future is called `callToTask`. The related models are also changing to idiomatic names, for example `challengeId`, `isSimple` as a property and `storageManager`. So the fix here is to align names, not to change any logic.

I want the bodies to stay as close as they are now, so I'll use import aliases where that keeps them unchanged. Importing `callToTask as await` keeps every `.await().continueWithTask { ... }` chain as it is. Importing `app.api.dto.LeaderBoardDto as GoogleMapHandle` keeps the return types of `fetchFileByPath` and `fetchChallengeFile` readable without touching their signatures. That alias name doesn't match what the type is, and it's worth a follow-up rename. Renaming it across all callers now would widen the change for no behavioural gain. Everything that can't be aliased gets renamed at the use site: the endpoint calls, `.error` to `.exception`, `taskFulfillments` to `taskFulfillmentList`, and `isAccepted` to `accepted` on the terms.

Behaviour has to stay identical, so I'm keeping the quirks the comments describe. `leaveGameResult` still forwards the original exception, while `mapFulfillmentSyncResponse` still replaces it with a bare ApiException and drops the cause. The fulfillment analytics payload still joins `typeName=time` pairs with commas. `fetchFileByPath` still drops the first character, so an empty path throws before any request. Game hashes are still joined with commas through GameHashNameMapper. A null `lastSyncHash` still selects the full-history endpoint. One difference matters with the Play Services Task: reading `result` on a failed task throws. The mappers must therefore check `exception` first, as they already do, and they should only receive completed tasks, which `continueWithTask` ensures.

Some things still need a look. ChallengeFulfillment keeps `taskFulfillments` private, so I have to confirm that `taskFulfillmentList` is a public accessor there and that its items still expose `typeName` and `fulfilledAt`. I also need to check that `callToTask` has the same completion and error semantics as the old `await`. The `map` helper from app.future must cover the existing `.map` uses. UploadFulfillmentWorker already calls `GamingRepository().uploadFulfillment` and reads `fulfillment.gameId`, which matches the renamed model.

For tests, I'd cover these cases. `leaveGameResult` should return true for SUCCESSFULLY_LEFT_GAME, treat GENERIC_SUCCESS as a failure, and pass a transport exception through unchanged. `mapFulfillmentSyncResponse` should turn a transport failure into a plain ApiException. The fulfillment analytics string for two tasks should read like "A=100,B=250". `fetchFileByPath` should request "a/b.png" for "/a/b.png" and throw on an empty path. The history fetch should pick the all-entries endpoint only when the sync hash is null. The join-challenge failure log should record each term's acceptance under its id.